The push tests, like other Robolectric journey tests, each carry their own copy of the app-launch steps. They build the splash activity from a launcher intent, follow it to the start or main screen, seed a signed-in token, dig fragments out of the support fragment manager, and poll the main looper until a notification shows up. These copies drift apart and bury what each test is actually about. I want the push tests to reach the start screen, the signed-in main screen and a pushed notification through the same shared steps the other journey tests use, with the same behaviour as today.

Right now the push test class does everything itself. signInRegistersThePhoneForPush builds SplashActivity from a private launcher() intent, settles it, builds StartActivity from the resulting intent, idles the main looper, and then finds LoginEmailFragment through a private fragment() helper that walks getSupportFragmentManager().getFragments(). The other two tests go through a private signedIn() that stores an access token from StartApp.signIn, runs the splash and builds a NavigationActivity controller from the next intent. shown() polls up to 50 times, idling the main looper and sleeping 100 ms between checks, until notifications() is non-empty.

None of this is specific to push. The download test repeats the same splash-to-navigation dance, and it also marks the privacy policy as shown and asserts that the next intent targets NavigationActivity. The create-event and My-area tests carry their own imports for the same machinery. The real need is one shared path in StartApp, used by all of these tests, so each one reads as its journey and not as activity plumbing.

I could keep the private helpers here and only tidy them. That still leaves every test class with its own slightly different launch sequence, and those differences are how things like the privacy-policy flag end up set in one place and missing in another. Moving the whole thing into StartApp puts those details in one spot. So PushTest asks StartApp for the start screen, for the main screen as a given user and password, for a fragment of a type, and for a wait until a condition holds. mainScreen has to return the ActivityController<NavigationActivity> and not just the activity, because newTokenReplacesTheOldAndSignedOutPhoneDropsIt keeps the controller and later settles navigation.get(). The download test can call .get() on the same return value.

Some edges need care. Whatever mainScreen does around the privacy policy and the splash routing has to leave the main screen's push registration working. That registration is the whole point of joinRequestNotifiesTheAdmin and the token test. The start-screen helper must still idle the main looper before the login fragment is looked up. Otherwise the fragment manager may not have LoginEmailFragment yet, and the lookup throws an AssertionError. The wait has to keep doing what shown() does now: idle the main looper between checks, because the notification comes through both the main looper and the messaging service's sender thread. It also needs a bounded number of tries, so a missing push fails the test instead of hanging it. The condition calls notifications(), so the functional type it takes must allow that call inside a lambda.

After the move, the imports for Activity, Looper, the support Fragment, SplashActivity and Robolectric are no longer needed in PushTest. The launcher(), signedIn() and fragment() helpers can go. The sibling test classes should move to the same helpers and drop their own copies of ServiceLocator, PrivacyPolicyPreferences and SplashActivity wiring. StartApp needs the new entry points, and they need to sit on top of its existing show, settle and signIn.

The tests themselves should pin down the same facts as before. Typing an email and password into the login form and tapping login registers the phone for push. A join request from another user produces a notification for the admin. A new token replaces the old one on the server. Signing out drops the token, so test-pn answers 404 and no notification appears. If any of these start failing after the move, the shared launch path differs from what PushTest used to do, and I would fix that in StartApp rather than in the test.